The change-data activity, where a doctor edits their profile and certification images, no longer builds against the rest of the app. Its listener and image-callback imports point at packages where those types are no longer found. Two overridden callbacks do not match the methods their interfaces now declare. Every image load uses single-letter Glide method names that do not resolve. I want the activity to compile again and behave exactly as before: the same avatar, ID-card and certificate images loading into the same views, with the same placeholder and circular crop.

The activity is a presenter-driven screen. It loads the doctor's current data, shows the work photo and eight certificate or ID images, and lets the doctor resubmit. Every image goes through Glide, but the calls read as `GlideApp.j(context).m().i(url).M0(...).q1(view)` or `Glide.I(this).i(...).j(options).y0(...).q1(...)`, with `RequestOptions.V0(...)` and a transformation class called `e_2`. What these letters mean is unclear. They do not line up with the Glide API the other screens are moving to, so the file cannot compile. Reading them against their arguments and their position in each chain, the mapping is steady: `j`/`m`/`I` is `with`, `m()` after that is `asBitmap`, `i` is `load`, `j(options)` is `apply`, `y0` is `placeholder`, `M0` is `transform`, `q1` is `into`, and `V0` is `bitmapTransform`. The certification screens and the personal fragment need the same mapping, so I'm using one translation everywhere.

The imports have the same kind of problem. `AuthCareerListener` is imported from `career` and `ImageSelectCallback` from `imageselect`. The listener interfaces now live together in `careerlistener`, and the image callback lives in `listener`. `UserViewInfo` belongs with the zoom view code under `solrato.view.zoom` rather than the doctor entity beans. I am only moving imports here and not changing how these types are used, although the call sites of `UserViewInfo` still need a look to confirm nothing relied on the old package.

The two `@Override` methods are the part that can hide a real behavioural mistake. The listener interface declares `onAuthCareerClick(DoctorDetailedInfosBean)`, so the activity's `onDetailedInfoReceived` must be renamed to match. Its body stays empty, because this screen does nothing on a career-item click today. `onCareerSubmitted(MiteDexBean)` is the submit-result callback that dismisses loading and shows the success dialog on code 200. It probably has to become `onDoctorUpdated` to match the view contract, but I still need to check that interface, not just assume it. If I renamed only one side, the method would silently stop being an override and the dialog would never appear, so the `@Override` annotation is what keeps this honest.

I'm doing a straight rename rather than restructuring, for example folding the eight near-identical certificate loads into a helper. A helper would be tidier, but it would mix a refactor into what should be a behaviour-neutral fix. I also keep the existing mix of receivers: `GlideApp.with(context)` for the freshly changed work photo, `GlideApp.with(this)` for the certificates, and plain `Glide.with(ChangeDataActivity.this)` with `CircleTransformation` for the avatar. The work photo keeps the library's crop-circle transform and the avatar keeps the app's own `CircleTransformation`, since those are what the current calls apply.

A few edge cases stay exactly as they are now. The certificate URLs are only set inside the branch where `getIdCardFaceImage` is non-empty, so when it is empty they remain null and their preview clicks do nothing. The avatar load still places `placeholder` after `apply(options)`, which is also the current order. The `asBitmap` loads keep no placeholder, as today.

Other files need the same treatment: the certification activities, the personal fragment and the rescue picture adapter. The new interface files in `careerlistener` need to exist first. For testing, compilation is the first check. Beyond that I want to see that a successful submit still shows the confirmation dialog, which pins down the callback rename. I also want to confirm that the avatar renders circular with the default icon as placeholder, and that each of the eight certificate images lands in its own view.